The activity-data classes are named by number (ActivityDataPage01 through ActivityDataPage30). Nobody can tell which screen a class belongs to without opening it. OrderResultActivity, for example, checks for ActivityDataPage24, and only a comment in that class reveals it is the pay-order data. Each class should carry a name that describes its page, so the code reads clearly and stays maintainable.

OrderResultActivity walks show.Datalist, picks the entry whose showdata is an ActivityDataPage24, and casts it. It then pulls orderPay, items and extras from the PayOrderPage inside it. The class name says nothing about this. Its only hint is a Chinese comment meaning "pay order", and the same holds for the other numbered ActivityDataPage classes. I'm renaming each class to describe its page. ActivityDataPage24 becomes PayOrderDetailActivityData, matching the PayOrderPage it creates in its datamark constructor.

This is a pure rename. The constructors, the PayOrderPage showdata and the instanceof-then-cast logic in OrderResultActivity stay the same. Only the import and the type names change. I'm keeping the local variable showdata24 as it is to keep this step small, though it now reads a little oddly.

Every reference has to change together: the large import block that registers all the ActivityDataPage classes, and any other activity doing instanceof checks. Any leftover reference breaks the compile. A quick test is to build and open the order result screen after a payment, to confirm the pay-order data is still found.